The API layer that talks to the shop server cannot be built against the standard OkHttp and Retrofit libraries. Its HTTP client setup, request interceptor and response handling call methods whose names (single letters, and a converter factory reached through an unclear package path) do not exist in those libraries' public API. I want this code to compile against the stock libraries and keep its current behaviour: the same timeouts, redirect and retry settings, Cookie and User-Agent headers and JSON conversion. That way the app, and the Robolectric tests that talk to a local shop server, can build and run.

Today the Retrofit builder gets its converter from a static call into a package with an unclear name, and the OkHttp builder is configured with methods called a, d, g, L, M and W. The interceptor adds headers with a, and every failure branch of the callbacks calls b() on the Retrofit response. None of these names belong to the public OkHttp or Retrofit APIs, so the file cannot compile against those libraries. The behaviour is still readable from the argument shapes. The interceptor is registered on the client builder. Three calls take a count of 3 with TimeUnit.MINUTES, so they are timeouts. Two take a boolean true. The header calls pass a name and a value.

I map these onto the real methods. The interceptor goes through addInterceptor, and the headers go through addHeader, for the Cookie header inside its try block and then for User-Agent. The three timeouts become connectTimeout, readTimeout and writeTimeout at 3 minutes each. The two booleans become followRedirects(true) and retryOnConnectionFailure(true). Their position between the timeouts is the best hint, so this pairing is probably right. It should still be checked against what the server flow needs, because a swapped pair would only show up as odd redirect or retry behaviour. The bare call on the response becomes response.code(). Its result is discarded as before, so the failure branches still just log the error body.

For the converter I use GsonConverterFactory.create(), written out by its fully qualified name so the imports stay as they are. The API response classes are plain JSON models, so Gson is probably the converter this call meant. I still need to confirm that the Gson converter artifact is declared in the build. Otherwise this line fails to compile even though the rest of the file is fine.

I keep the structure as it is. I could rewrite the client with a fresh builder chain or switch the interceptor to a lambda, but that would mix a behaviour-preserving rename with style changes. The point here is that nothing observable changes. The certificatePinner line and the comment saying pinning applies only to the hosts matched in the static block stay untouched. So do the HTTPS rewrite of the server host and the lazy singletons for both the client and the API service.

There are edge cases to keep in mind. A failure while adding the Cookie header is still swallowed, and the request then goes out without cookies. The interceptor reads AppSession.userAgent, and the main activity fills it from the main web view's settings, so a call made before the activity sets it would send a null value to addHeader. With the stock OkHttp that probably throws, which the interceptor does not catch. The current flow sets up the web views before the server check, so the order matters and should stay that way. The other files in this batch move shared state into AppSession, and the interceptor already reads the user agent from there, so its field name has to match.

A test should pin down what the server actually receives. MainActivityTest already waits for a request to AppConstants.serverCheckPath on the local shop server. Beyond that, a check that this request carries the web view's User-Agent, and the Cookie header when a cookie is set, would catch a wrong header mapping. Reading the built client's timeouts as three minutes, with redirects and retries on, would catch a wrong timeout mapping. Parsing one real JSON reply through the service would confirm the converter choice.